The section interface in app.horoscope is named HoroscopeSection, and its key type is AppDispatchers. Neither name fits. The interface covers every luck section: lottery, letters, time, symbols, ads, zodiac. The key enum says what kind of luck a section is, which has nothing to do with dispatching. Rename both so readers aren't misled. Behaviour stays the same.

The name HoroscopeSection is implemented by LotteryGame, PatternConfig, NumberPairGame, SymbolGame, LotteryDrawGame, ZodiacSource, OverallRatingSource and the ad section. So it is really the general "luck section" contract, and horoscopes are only one case. Its key property is typed AppDispatchers, whose values are ALPHABET, TIME, SYMBOL, GEMSTONE, OVERALL, NONE and so on. That is plainly a kind tag, not a dispatcher. I'm renaming the interface to LuckSection and the enum to LuckKind. Both stay in app.horoscope, so only identifiers change. Moving the package would touch far more.

In this matcher, the only use is the cast of the map lookup that builds a ColorHolder. The lookup is keyed by the cleaned digit length, and a length missing from the map still passes null on. The cast just switches to LuckSection. ColorHolder's constructor parameter probably needs the same rename. I also need to check every import and every key assignment across the project, including the Java callers. The name strings like "number_2" must stay unchanged, since they double as analytics names and cache keys. Nothing here needs new tests; the point is a clean compile with existing tests passing.